The AdSdkTest case theServiceFetchesConfig772AtOnceAndEveryEightHours assumes the first service started after AdSdkApi.initSDK is AdSdkService. Once initialization also starts other services, the test breaks even though AdSdkService still runs. It should locate AdSdkService's start among them.

Today the test calls initSDK, takes the first intent from getNextStartedService on the shadow application, and asserts that its component class name equals AdSdkService. It then builds the service from that intent and runs startCommand. That only holds while AdSdkService is the first service started. Initialization probably now starts other services ahead of it, possibly something like DalneTroService, which LuckyDogSdk starts. When that happens, the assertion fails and the test never builds our service.

The fix is to keep pulling started intents until one's component class name matches AdSdkService, then go on as before. I don't want to hard-code how many other starts come first, because that count would break again the next time initialization changes. One edge case remains: if AdSdkService is never started, getNextStartedService returns null and the loop throws a NullPointerException rather than a clear assertion failure. That still fails the test, so I'll accept it. The awaits on rewardId and the abtest request timestamp stay as they are.